Several click paths in the click dispatcher are broken. It refers to a dialog type and to members whose names are unclear and do not resolve against the Material bottom-sheet or picture-selector APIs the app uses, so the code does not build. Closing a bottom sheet or a simple choice sheet should dismiss it. The camera tile in the picture grid should start the camera flow. The background-picture sheet should open at the full height of the design page. All of these are core editing actions, so they must work.

Right now the dispatcher switches on an integer code and casts a stored object for each case. Case 3 casts the object to a bottom-sheet type with an unclear name, `u370`, and stores it in a `BaseDialog` variable. Case 13 puts a `SimpleSheetDialog` into a `BaseDialog` too. Case 6 calls a static method with an unclear name, `Ͳ`, on `PictureImageGridAdapter`. The background-picture case calls a method with an unclear name, `Ԕ`, on the sheet's behavior to set its height. None of these match the real library surface, so the file cannot compile.

The fix is to use the real public types and methods. `SimpleSheetDialog` now extends Material's `BottomSheetDialog`, which is an `AppCompatDialog`. Typing both dismiss cases as `AppCompatDialog` and casting case 3 to `BottomSheetDialog` covers every sheet through one common base, and `dismiss()` is all those cases need. I could keep a project-specific base dialog type, but the prompt and step dialogs also extend `AppCompatDialog` directly, so that is the natural shared type. For the background picture I call `setPeekHeight(height)` on `getBehavior()`. That is the documented way to open a bottom sheet at a given height, and here it is the content view height.

For the camera tile, the adapter exposes an `OnItemClickListener` with `openCameraClick()`. Calling that on the stored object keeps the adapter free of camera logic. It does change what case 6 expects as its object: it now casts to the listener instead of the adapter. Wherever a `ClickHandler` with code 6 is built still needs a look, to be sure it passes the listener. Otherwise this becomes a `ClassCastException` at click time. The same goes for code 3: whatever registers it must hand over a `BottomSheetDialog`.

A test should open a `SimpleSheetDialog`, for example through the icon-pack row, click `sheet_close`, and assert that the latest dialog is no longer showing. Picking a row should still store the chosen value. If practical, tapping the background-picture row should show a sheet whose behavior's peek height equals the content view height.